Several grid reads give wrong results. Hill-shade bytes on double-valued grids are read from the wrong place in the file. Reading byte cells into a window of a larger array overwrites cells outside the requested window. Interpolating a point in the last column reaches past the grid's edge. Interpolating circular values such as directions goes the long way round between left and right corners, so points near 0/360 get nonsense in-between values. Dictionary loading also tests raw type codes rather than the cell-type checks used elsewhere. All of these should behave correctly.

I'll start with the offset and sizing problems. In getHillShadeBytes the bytes to skip are 1024 for the header, plus m_cols*m_rows*size for the grid values, plus the row and column offset. Right now size is 4 only when isCellTypeFloat() is true, and 2 otherwise. A double-typed grid therefore gets the 2-byte size, and the skip lands in the wrong place. I'll make double share float's size of 4. That matches how these grids appear to be laid out, but I should confirm it against the writer code for double grids. getDictionaries has a related problem. It chooses its step from m_valueType == 0 and m_valueType == 2. I'll switch those to isCellTypeShort() and isCellTypeByte(), so the step follows the same type checks used everywhere else. Those raw codes probably don't line up with the helpers in every case, which is worth a look. Short still gets step 2, byte gets step 1, and any other type still throws "Wrong Data Type".

The byte-to-short widening runs after getBytes has filled buf with arrayCols as the row stride. Today the loop walks all of buf.length and writes every element of cells. The caller only asked for rows×cols starting at the origin of a possibly wider array. Every slot past cols in each row, and every row past rows, gets clobbered with whatever buf holds there. I'll replace the loop with a nested loop over rows and cols that uses the i*arrayCols + j indexing, so only the requested window is touched. The & 0xFF unsigned widening stays as it is.

For the corner lookup in interpolation, the right corners currently fall back to the left value only when p.getX() > m_extent.getMaxX(). A point inside the extent but in the final column still reads column col + 1, which does not exist. I'll add col + 1 >= m_cols to both the upper and lower checks, so UR copies UL and BR copies BL there.

For the circular interpolation, the existing code already pulls BR within 180 of TR before the bilinear step, and presumably does the same for the left side. Nothing aligns left against right, though, so a left side near 359 and a right side near 1 interpolate through 180. I'll take a representative value for each side: the top value if it is above the -1.0E37f no-data sentinel, otherwise the bottom one. If both sides are valid and differ by more than 180, I'll shift both right corners by 360 together. That keeps the vertical alignment already made. If one side is entirely no-data, nothing changes. Tests should cover a double-grid hill-shade read at a known offset, and a byte read into a wider array where the outside cells keep their prior values. They should also check a last-column point inside the extent, an interpolation across the 0/360 seam, and dictionaries for short and byte grids.